In the stylesheet page of the multi-page editor, fetching the StylesheetRenderingService is cluttered by an explicit cast that is no longer needed. The lookup helper already returns the requested type. Remove the redundant cast so the code reads cleanly and stops triggering unnecessary-cast warnings, with no change in behaviour.

When a component is present, this block gets the StylesheetRenderingService through OSGIUtil.getService, passing Activator.getDefault() and the service's class. It then asks the service for the type list and hands that list to the viewer's StylesheetCombinedContentProvider. The cast to StylesheetRenderingService is probably left over from when getService returned Object. If the helper is now generic on its class argument, the cast does nothing except produce an "unnecessary cast" warning. I still need to check the helper's signature to be sure.

The fix is to drop the cast and assign the result straight to the typed local. Nothing else in the block needs to change. The cast to StylesheetCombinedContentProvider on getContentProvider() stays, because that method probably returns the general provider type. A null service would still fail at getTypeList just as it does today, so null handling is unaffected. No new test is needed. The requirement is only that the code compiles and the properties view fills in exactly as before.